The hand-written serializer for the `StopAreas` response no longer matches the model class, and its siblings for routes, vehicle positions and places nearby have the same problem. It still reaches into a lazy serializer table on the model, builds the object through a constructor that takes a presence mask in a different argument order, reads snake_case properties, and expects `Link` where the model now probably uses `LinkSchema`. The serializer should work against the model as it is declared today. JSON in and out must stay the same: `pagination` is required, and missing lists become empty.

Right now `StopAreasSerializer` takes its list serializers from `StopAreas.childSerializers`. It reads `.value` from slots 1, 2, 4, 5 and 7 and casts each one to `KSerializer`, `DeserializationStrategy` or `SerializationStrategy`. Slots 0, 3 and 6 are filled directly with `PaginationSerializer`, `ErrorSerializer.nullable` and `ContextSerializer.nullable`. After reading, it calls `StopAreas(seen1, feed_publishers, disruptions, notes, links, stop_areas, context, error, pagination)`, which passes the mask first and `pagination` last. When writing, it reads `obj.feed_publishers` and `obj.stop_areas`, and it types the links element as `List<Link>`. All of this depends on the model exposing that lazy table, having that mask-taking constructor, and using snake_case property names. I need to confirm in the project that the model has since moved to camelCase names and to `LinkSchema`, with an ordinary primary constructor. If so, this file no longer compiles. The same coupling appears in `RoutesSerializer`, `VehiclePositionsSerializer2` and `PlacesNearbySerializer`, which probably fail for the same reason.

I could add a companion table back to the model so the old indexing keeps working. That would tie the model to this serializer again, and the index-to-type mapping would still go through unchecked casts. Building `ListSerializer(FeedPublisher.serializer())` and the other list serializers right where they are used is simpler, and the compiler checks the element types. That also removes every cast to `DeserializationStrategy<List<...>>`. The cost is creating a few small objects on each call. I can live with that, and I can cache them in fields later if it ever matters.

Building the object changes more than its inputs. Without the mask-taking constructor, the missing-field behaviour I probably relied on from that constructor has to happen here. `pagination` is the one required element. If bit 0 of `seen1` is clear, I call `throwMissingFieldException(seen1, 1, descriptor)` so the caller gets the usual missing-field error instead of a bare null assertion. That function is internal to kotlinx.serialization, which means the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus an opt-in to `InternalSerializationApi`. After the check, `pagination!!` cannot fail. Any list that was absent becomes `emptyList()`. `error` and `context` pass through as null. The arguments then go in primary-constructor order: pagination, feedPublishers, disruptions, error, notes, links, context, stopAreas. That order is the same as the descriptor index order, and I will mark it with a comment.

Serializing stays the same. `pagination` is always written. A list is skipped when it equals an empty list, and `error` or `context` is skipped when null, unless `shouldEncodeElementDefault` asks for them. That fits the deserialize defaults: an empty list written as no field reads back as an empty list. Apart from the list serializers now being built with `ListSerializer`, only the property names `feedPublishers` and `stopAreas` and the `LinkSchema` element type change. The descriptor, `seen1` bit values, `decodeSequentially` branch and `endStructure` call all stay as they are.

The other three serializers get the same treatment. They use the same `ListSerializer` construction and the same move to `LinkSchema`. In `RoutesSerializer` the local types go from `ResponseError` and `Context2` to `Error` and `Context`. In `PlacesNearbySerializer`, `typeSerializers` is dropped. Each one needs the imports and annotations it actually uses. Only the serializers that call `throwMissingFieldException` need the opt-in and that import.

Tests should round-trip a `StopAreas` value with some lists filled and some empty. The empty ones should be missing from the output, and they should come back as empty lists. Input without `pagination` should fail with `MissingFieldException`. `links` should decode into `LinkSchema` items. A sequential-decoding format, if the project uses one, should go through the other branch with `seen1` set to `0xFF`. Running the same checks against the three sibling serializers would catch any slot that was mixed up.